In the backpack item screen, one list view shows several item categories: nobility, cars, avatar frames, room backgrounds and chat bubbles. If I open one category, switch to another, and then come back, the first category's data loads but the list still shows the other category's items, or doesn't update at all. Each category should always show its own items when its data arrives, however many times the user switches between them. Refreshes should still avoid stacking duplicate item listeners.

Each list callback (onCarList, onAvatarList, onRoomBgList, onBubbleList, and the noble-list handler) clears the refresh spinner and then checks whether its own adapter field is null. Only on that first call does it build a new adapter, call bindToRecyclerView(recyclerView) and set the empty view. The comment notes the item listener is attached together with the adapter so refreshes don't add duplicates. Later calls skip that block and probably just replace the data on the existing adapter.

All five categories share the single recyclerView. Once a category's adapter exists, coming back to that category skips the bind step. The recycler keeps whatever adapter was bound last, so the new data goes into an adapter that isn't attached to the view. That is the stale or wrong list the user sees.

The fix is to widen the guard. I'll rebuild and rebind when the field is null, and also when recyclerView.getAdapter() is not that adapter. I considered keeping the existing adapter and just calling recyclerView.setAdapter on it. But bindToRecyclerView and setEmptyView probably do setup tied to the view, and a plain setAdapter might skip it. Recreating keeps one code path for the first show and every later return. It still meets the goal in the comment: a refresh within the same category finds the adapter already attached, skips the block, and doesn't add a second listener. A freshly built adapter gets the listener exactly once. The old instance is dropped along with the listener it held.

Edge cases: the first callback behaves as before, and repeated refreshes of one category leave the bound adapter in place. If a late response arrives for a category the user has already left, that callback will now take over the recycler. That probably needs a look in the caller, but it is outside this guard. I'm not touching the data-update branch below each check, which I still need to read, and no other file has to change. A test should switch between two categories and back, then assert that the recycler's adapter is the returning category's adapter and holds its items. It should also refresh the same category twice and assert the adapter instance is unchanged and one click fires the handler once.